The shared Robolectric test base can start the engine and wait for a uid, but it gives tests no way to check that queued campaigns actually end up as campaign data on disk. Tests that want to assert on campaigns, their downloaded creatives, or their order after an impression cannot do so reliably. The base should let a test wait for a given number of fetched campaigns and then get back the written campaign list. Connectivity should also be reported at engine start, as a real device reports it to a newly registered receiver.

Right now the test base's setup sends a sticky CONNECTIVITY_ACTION broadcast before each test, and startEngine builds I2WService2, wires it up for binding, calls I2WAPI.init and waits until uid() is non-null. Nothing helps a test observe campaign data. The service fetches campaigns into CampaignManager, but data/campaignData is written only when the gather alarm runs. A test that reads that file right away may see nothing, or may see a file left from an earlier gather.

I'll move the connectivity broadcast out of setup and into startEngine, as a plain sendBroadcast placed just before I2WAPI.init. That mirrors Android telling a newly registered receiver about the current network. A sticky broadcast at setup also hands a stale event to every test, even ones that never start the engine. Whether the receivers are registered by then, and still pick the event up without the sticky flag, needs a check when the tests run. Then I'll add waitForCampaignData(count). It waits until CampaignManager.getCampaignCount() reaches count, removes the valid campaign file, sends ACTION_GATHER_INFO, waits until fm.getData returns non-null for that path, and parses the result as a JSONArray. A parse failure becomes an AssertionError so the test fails plainly.

Removing the file before broadcasting is the key step. Without it, a second call, such as after an ad-impression that should reorder the campaigns, could return the old file before the gather rewrites it. The count check uses >=, so extra campaigns don't stall the wait. The new service test pins the behaviour down: four campaigns come back, each image exists under the campaigns folder, and after an impression the first campid changes.